The upcoming-quiz details screen still reads the user identifier, token and stored image list from the app's older user-data object. The other quiz screens (quiz details, score) now take the same values from the shared session helper. The quiz details model also now reports time left as text, not a number. The screen should use the same session values as the rest of the app for loading status, joining, loading winners and saving the list. Its countdown should keep working from the textual time left. Without this, requests from this screen use different credentials than the other screens.

Today `UpcommingQuizDetailsActivity` gets its request parameters from `dalvaVexApp.userData`. `fetchLeaderboard` calls `presenter.loadQuizStatus` with `userData.userId` and `userData.token`. The join-quiz click and the winners request do the same. `showImages` writes `Outline.fromList(images)` into `userData.imageList` and saves it. The other activities have already moved to `sessionHelper`. `QuizDetailsActivity` and `ScoreActivity` now pass `String.valueOf(sessionHelper.sportsId)` and `sessionHelper.authToken`. Their list-saving callbacks write to `sessionHelper.followingIds` and call `save`. This screen is the one still on the older object, and it has to move for the session state to be consistent. It probably also has to move for it to keep building once the older fields go away.

I'll follow the same convention as the sibling screens rather than invent a new mapping. The identifier is `sportsId` and the token is `authToken`. The stored list goes in `followingIds`, persisted through `sessionHelper.save(this)`. The field names don't read like a user id or an image list, which is a bit unclear. But the other screens already pass and persist exactly these fields, and server calls from different screens should send the same values. Keeping the `String.valueOf` wrapping matches how the presenters are called elsewhere.

The second need is in the details binding. `quizDetails.getTimeLeft()` now gives a string, so the assignment to `int timeLeft` no longer fits. I'll parse it with `Integer.parseInt` so the countdown math can stay as it is. `Integer.parseInt` throws on an empty or non-numeric value. I still need to check what the server sends for quizzes with no time left before relying on this. The existing comment on `finalMillis` already notes that `timeLeft * 1000` is an int product. Parsing does not change what happens in that multiplication.

Other places that read `userData` fields or call `getTimeLeft()` as an int probably need the same treatment. That is worth a project-wide search. A test should check three things. Join, status and winners requests should carry `sessionHelper.sportsId` as a string and `sessionHelper.authToken`. `showImages` should persist the joined list into `followingIds` and hide the layout. A numeric time-left string like "90" should feed a 90000 ms countdown.